The static copy$default helper on AppSettings is hard to read. Its parameters carry the bare field names, so the merged locals end up with names like themeMode1, enableIpv61 and selectedApps1. "enableIpv61" in particular looks like a typo or a different field. I'd like the names cleaned up so it is obvious which value is the caller's proposed one and which is the merged result going into the new object. Behaviour must stay exactly as it is: same mask bits, same null checks with the same messages, same dereference of old, same constructor call.

Right now copy$default takes old, ten field arguments and an int mask. For each field it checks one bit. Bit 1 is themeMode and so on up to bit 512 for selectedApps. When the bit is set it keeps old's value, otherwise it takes the argument. The results go into locals named by adding a "1" to the parameter name. Then it calls old.getClass(), runs Intrinsics.checkNotNullParameter on the four reference fields, and passes everything to the AppSettings constructor. The logic is correct. The naming is the problem: the parameter already uses the clean field name, so the merged value gets the suffixed one. For enableIpv6 that produces enableIpv61, which reads like a digit of the field name and not a suffix.

The better split is to give the incoming arguments a "new" prefix (newThemeMode, newEnableIpv6, newSelectedApps and so on) and let the merged locals take the plain field names. Then the check messages "themeMode", "dnsServer", "routingMode" and "selectedApps" match the variable they check, and the constructor call reads like the field list. Another option is a suffix like "Merged" on the locals. I'd rather not, because the merged value is what the rest of the method uses and the plain names belong on it. A second option is to rewrite the method with a builder or separate overloads. That would change its shape, and I only want a rename.

The edge cases are the ones the comments already describe, and they must survive untouched. old.getClass() stays after the merge, so a null old still fails even when no bit reads from it. The null checks still run on the merged values, so a null argument still passes when its bit keeps the old value. The order of operations stays the same: merge, then dereference, then checks. The bit values and their field order are unchanged. I have to be careful that each ternary still reads old.field on one side and the matching new-prefixed parameter on the other. With locals now shadowing nothing but sharing names with instance fields, every field read must still go through old., and none should pick up a bare name by mistake. This is a static method, so a bare field name could not compile against the instance fields anyway.

Nothing else should need to change. Parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The method is public static, though, so I'd still look for anything that reads parameter names through reflection. That is probably none.

A test should lock in the behaviour so the rename is provably neutral. With mask 0 every supplied value comes through. With all ten bits set (1023) the result equals old even when null reference arguments are passed. With a single bit such as 16 only enableIpv6 comes from old. A null old throws even with mask 0. A null dnsServer with bit 4 clear fails with the message naming "dnsServer".